When a member edits a duty's start or end time without changing its tag, the alarms set for the old times still fire. When one of them fires, it switches the ringer mode as if the duty were starting or ending at that moment. The phone can go silent or vibrate at 09:00 for a duty that now begins at 10:00. Stale alarms from earlier times should have no effect.

The receiver currently looks up the scheduled duty for the alarm's start date with getDutyModelByMonthlySchedule. It acts when that duty exists, has the same custom tag as the duty carried in the alarm, and is not all-day. The duty editor keeps the tag when times change. So an alarm registered for the old start time still matches and still changes the ringer mode. The request codes of the old and new alarms differ, so re-registering probably does not replace the old ones, and they stay pending. Trying to cancel them at edit time would mean tracking earlier codes elsewhere. The simpler fix is to make the receiver's existing check also require that startTime and endTime match. I use TextUtils.equals so a null time on either side compares without throwing. An alarm from before the edit then falls through and does nothing.

The class comment should say that the check now includes times. The test should move an existing duty's start to 10:00 and re-register the alarms by pausing and resuming. It then fires the leftover 09:00 alarm and asserts that the ringer stays at RINGER_MODE_NORMAL.